On the game topic page, the expand arrow in the label row sometimes disappears, depending on whether the topic can be shared. The arrow should always be visible, because it is how users expand the labels. The share status should only affect the share icon.

In ActTopicParent2BindingImpl, the view-update step passes a flag to ViewBindingAdapters.setViewVisibility for the field iconImage whenever the 0x60 dirty bits are set. The flag is named `loading`, which is unclear, but it is really the share icon's status. The test will show whether iconImage is the label row's arrow (id iv_open), which I believe it is. Either way, the share flag reaches the wrong view, so a topic with the "wrong" share status hides the arrow. The field used for the share icon should be avatarImage. I'll switch both the tag reset in the constructor and the setViewVisibility call to that field, so the two stay consistent.

I could force iv_open visible in the activity code instead. That would only paper over the misbinding, and the share icon would still never get its flag. Other places that reference iconImage still need a look.

The test opens topic 301 after accepting the agreement and closing the dialog at iv_close. It then asserts that iv_open on the top activity is View.VISIBLE.